Several HomePresenter3 methods have names that don't match the API calls they make. For example, loadAddresses actually fetches the Uchoose region list. Rename them to reflect what they call, and update callers like DirectSellActivity so the code reads honestly and doesn't mislead maintainers.

DirectSellActivity calls presenter.loadAddresses() in two places: once during setup, right after the address adapter is attached, and again from the pull-to-refresh handler after page is reset to 1. That presenter method really calls api.getUchooseRegionList(). Other HomePresenter3 names drift from their API calls in the same way. updateStatus calls addAccessRecord, loadBargainRecords calls getAccessRecords, collectGoods5 calls addProductCollection, and loadStraightDown calls getUchooseWalkProducts. I'm renaming each one to match its API call instead of rewriting the doc comments around the old names. Those comments are also misleading. One mentions cancelOrder, another followShop, and they probably need a separate look.

This is purely a rename, so behaviour shouldn't change. In this activity, both call sites switch to loadRegions. The other renamed methods probably have callers in activities I haven't opened yet, so I need to search the project for every old name. A compile is the main check here. A test could also confirm that refreshing still calls the region-list request and still leaves page at 1.